The result analysis helper no longer builds against the rest of the project. It still relies on result record fields, a result wrapper, parse-error and join utilities, and a hand-written complex colour type that the current code probably no longer provides. I want it compiling again with the same behaviour: the same summary numbers, the same analysis messages, and the same colour fallback of 0. Malformed content types should fail with a clear exception instead of a null return. Separately, the live chat needs its token text sent as single-line Base64 of the UTF-8 bytes.

Right now the helper mixes logic that still works with references to things the project has probably dropped. The summary builder reads `r.score` and `r.timeSpent` from each `ResultTable`, where the record now most likely exposes `totalScore` and `totalTimeSpent`. `analyzeQuestions` and `analyzeTopics` build a `ResultValue` from a message and a success flag. The content-type parser calls `ParseErrors.fail` and then returns null. The column listing calls `JoinUtil.appendElement` with a null third argument. `getNamedComplexColor` does its own attribute lookup and inflation into a local `ComplexColor`. I still need to check whether each of these types or helpers exists anywhere; if one does, I can leave that spot alone.

The field rename is mechanical. The scores list, the seconds sum and the score sum switch to `totalScore` and `totalTimeSpent`. The sort before building `ListStatistics` and the use of the last entry's `entryDate` stay as they are. Both analysis methods should return `ImportedMaterial`, which takes the same text-and-flag pair, so the early "There is no sufficient data to analyze." results and the final HTML result keep their meaning. Their callers probably read the result through the old type and will need updating to match.

For a content type with no subtype, I prefer throwing `IllegalArgumentException` to returning null. Callers then cannot carry a null `ContentType` forward, and the new `ContentType` class holds a plain text and parameter pair with no way to mark itself invalid. The message will include the offending value and a closing quote, so the text changes a little. Any caller that checked for null has to be found and switched to catching the exception. In the column listing, appending the name directly is enough, since the null argument suggests the old call added no quoting or escaping. I should confirm that before relying on it.

For the colour lookup I will delegate to `TypedArrayUtils.getNamedComplexColor` with a default of 0 and return `ComplexColorCompat`. The androidx version does what the removed code did: it checks for the attribute, returns a colour-int value directly, inflates resources through the theme, and falls back to the default. Keeping a copy built on a local class would mean maintaining a duplicate of library code. Callers that expect `ComplexColor` need to move to the compat type. Afterwards I will check whether `TypedValue` and `Log` are still used elsewhere in the file.

The live chat token needs a small static helper. It takes the string's UTF-8 bytes and runs `Base64.encodeToString` with `NO_WRAP`. Using `StandardCharsets.UTF_8` avoids depending on the platform default charset, and `NO_WRAP` keeps long tokens on one line with no trailing newline, which matters if the value goes into a header or a single protocol field. Empty input gives an empty string. A null input would throw, and I will leave that to the caller.

Tests should pin down the following. Encoding an empty string, a non-ASCII string and a long string gives UTF-8-based output with no line breaks. Parsing a content type without a subtype throws `IllegalArgumentException` whose message names the value. Both analysis methods return a false result with the insufficient-data message when given fewer than two records. The summary totals equal the sums of `totalScore` and `totalTimeSpent`. If a device test is practical, a missing colour attribute should come back as colour 0.